When I enter an amount on the credit plan screen, the suggested principal (a tenth of the amount) comes out as a whole number rounded up, not to the cent. For example, 1005 suggests 101 instead of 100.50, and 1000 shows "100" rather than "100.00". The 5% minimum check has the same problem: for 1005 it demands 51 and refuses 50.25. Both figures should be worked out to two decimals from the amount as typed, so users see correct suggestions and are not refused valid principals.

Both places build a BigDecimal with new BigDecimal(double) and call divide(divisor, 2). That overload takes a rounding mode, not a scale. Mode 2 is ROUND_CEILING, and the result keeps the dividend's scale. A whole amount like 1005.0 becomes a scale-0 BigDecimal, so 1005 ÷ 10 rounds up to 101 and 1005 ÷ 20 rounds up to 51. The "两位小数" comment was never true. An amount that has no exact binary form, such as 1000.1, probably brings its binary expansion into the BigDecimal and shows a long string of digits.

I'll switch to BigDecimal.valueOf, which uses the double's shortest decimal string, and call the three-argument divide so the scale is explicitly 2. The rounding differs on purpose. The suggested tenth is only a display value, so I use ROUND_HALF_UP. The lower bound should never fall below 5% of the amount, so it keeps ROUND_CEILING, now at the cent. With that, 1005 gives 50.25, and a principal of exactly 50.25 passes because the check only rejects values strictly below sf. The comparison still converts sf and the input back to double, which I leave as it is. I'll also rewrite both comments so their examples match the new behaviour.

A test should set the amount field to 1005 and check that the principal field reads "100.50". That value pins the scale but not the rounding, and it would have read "101" before. It would also be worth checking that 50.25 is accepted against 1005.